The JSON converter classes name the object they fill `obj`, and in list loops the element is called `obj1`. These names say nothing about the object's role and are easy to confuse with each other. Across the converters, including PageLoadConfigJson, the target of `decodeFields` should get a descriptive name. Loop elements should get one too. Behaviour must stay exactly the same.

In PageLoadConfigJson, `decodeFields` takes a PageLoadConfig named `obj` and a JSONObject. It returns early if the JSON is null. It then builds fresh ArrayLists for `preloadUrls`, `preloadH5Urls` and `preloadResourceUrls`, filling each from an optional JSON array by casting each element to String, and reads `loadTimeout` with `optInt`. The other converters follow the same pattern: `obj` for the target and `obj1` for elements that are created, parsed with `parseJson` and then added. The generic names make it easy to mix up the target with a list element, so I'll rename the parameter to `model` and loop elements to `item`. This file has no element objects, only String casts, so only the parameter changes here. The encode side already names its argument `parserJson`, and I leave that alone.

This is a pure rename, so the key lookups, the null-string handling and the reuse of one `jSONArray` variable all stay as they are. I need to catch every reference in each method body, because a missed `obj` would not compile. The sibling converter classes get the same treatment so naming stays consistent. A regression test would decode sample JSON before and after and check that the lists, `loadTimeout` and a null JSON input still produce the same fields.